The question/information push fragment leaks database cursors. Each time the screen resumes or the list reloads, a new query result replaces the old one without the previous cursor being closed. Over time this can exhaust cursor resources or trigger leaked-cursor warnings. Old results should be released once replaced.

In onQueryComplete the async query hands back a fresh Cursor. The code then builds a new myDataAdapter around it and sets it on list_pulltorefresh. The adapter it replaces, along with that adapter's cursor, is dropped and never closed. onResume makes this worse: it nulls out adapter before calling setChatWindowAdapter, so the reference to the previous cursor is gone before the query even finishes. Every resume therefore orphans one open cursor.

My fix is to stop clearing adapter in onResume. Then in onQueryComplete I grab adapter.getCursor() before building the replacement. Once the list points at the new adapter, I close that old cursor, but only if it is non-null and differs from the incoming one. That way I never close the cursor now being shown. Closing after setAdapter keeps the list from touching a closed cursor. Reusing the adapter with changeCursor would also work, but I keep the rebuild-per-query pattern. A test should check that repeated resumes leave only the current cursor open.